Pages in the hybrid web view cannot use SQL databases today. The bridge offers application management, native page switching and account management, but nothing for storing structured data. Pages should be able to open databases and run SQL through a "SQLStorage" plugin. Each database should be private to the web view's application and, while an account is open, to that account.

The registry's constructor builds a fixed set of plugins, each taking the JavaScriptPluginContext, and passes each one to add: ApplicationManager, NativePageSwitcher and AccountManager. A plugin that is never added there never reaches the web view. That means its script and its @JavascriptInterface methods stay unreachable, so the new SQL storage plugin has to be registered alongside the others. I am keeping it a plain constructor call with the context, matching the existing entries, rather than some lazy or conditional registration. The plugin injects its own services through ContainerInjector and reads the web view's name in its constructor.

Other files need work too. The dagger module listing SQLStorage as an injection target, with its adapter, must be in place, or the injection at construction probably fails. AccountManager is added before it, which may matter if the account service needs setting up. A test should check that the registry exposes a plugin named "SQLStorage" and that openDatabase answers through the callback.